The listener classes nested under DeviceRefreshActivity2 name their fields with opaque compiler-style names like this$0, this$1 and val$position. That makes the callback chains hard to read and follow. The fields should have readable names that say what they hold, with behaviour left exactly as it is.

This listener keeps its DeviceRefreshActivity2 in a field named this$0. Both onNext and onError reach through that field to mUIController to dismiss the load dialog. The name says nothing about what the field holds. The sibling listener classes share the same pattern, using this$1, this$2 and val$ fields for captured values. Nested ones chain through names like this$2.this$1.this$0, which is hard to trace. I'm renaming the activity reference to activity here, and using one scheme across the related listeners. Parent listener references become outer, and captured values take their plain names, such as position, cards and mac.

This is a pure rename. The language-key check and the toast logic stay untouched. The fields get a compile-time rename, not a reflective one. Nested classes that reach into a parent's field, like outer.activity, must change in step with it, or the build fails. It is probably worth a quick search for any remaining this$ or val$ references. No new test is needed beyond a clean compile and the existing behaviour staying the same.